When a finger lifts, the touch-up event carries raw view coordinates rather than coordinates scaled like the other gesture events. On scaled surfaces the release lands in the wrong place. Release positions should match the scaling used by the other callbacks.

In the ACTION_UP branch of GestureListener, the listener obtains a PointerEvent from gestureHandler. It sets x to motionEvent.getX() as is and y to gestureHandler.toScreenY(motionEvent.getY()), with type 8. The comment there even admits that, unlike the other callbacks, neither coordinate is multiplied by scaleX or scaleY. So whenever the handler's scale differs from 1, the release point does not match the down and move points of the same gesture. Taps and drags then end at the wrong spot. I'll multiply x by gestureHandler.scaleX, multiply the raw y by scaleY before passing it to toScreenY, and update the comment.

I still need to check that the other callbacks scale y before toScreenY rather than after, because the order matters if toScreenY flips against a height. pointerId, timestamp and the zeroed third and fourth values stay as they are. A test should feed a down and up at the same view point with a non-unit scale and assert that the up event's x and y equal the down event's.